The stylist list adapter keeps its list of Style objects in a field called uid, and the constructor parameter has the same name. The name suggests a single user id, or a list of ids, when it actually holds whole stylist records. Every use then reads like uid.get(position).getUid(), which is confusing to anyone maintaining the follow/unfollow logic or the click handling. Rename the field and parameter so the name says what it holds. Behaviour must not change at all: same binding, same follow requests, same item count.

Right now StylistlistAdapter stores a List<Style> in a private field named uid, set from a constructor parameter also named uid. The list drives everything. onBindViewHolder fetches the Style for the position to fill in the avatar, name and address text. The click listener pulls uid.get(position).getUid() into the intent extra for PullToRefreshStickActivity. The follow and cancel-follow requests put uid.get(position).getUid() into the follow_id map entry. The success callbacks call setFollows(1) or setFollows(0) on the same element. getItemCount returns uid.size().

The problem is only the name. "uid" is also the name of the Style property and of the intent extra key. So expressions like uid.get(position).getUid() read as if an id had ids, and it's easy to mistake the field for a list of strings. Nothing is functionally wrong. The change exists to make the code readable.

I'll rename the field and the constructor parameter to styles, which matches the element type Style. I considered other options, such as stylists or data. But data is already taken by the SharedPreferences field, and stylists would clash in meaning with the class name. styles mirrors the local variable style already used in onBindViewHolder, so it reads naturally.

Everything else stays as it is. The string "uid" passed to intent.putExtra is an interface with the receiving activity and must not be renamed. The "follow_id" key and the getUid() getter on Style are also untouched. The comments in the class refer to "the uid" being looked up at tap time. That still describes the Style's uid value correctly, so those comments can stay. Since this is a private field, no other class can reference it. The constructor's signature keeps the same types, so callers compile unchanged. Only a parameter name differs, and that doesn't affect Java callers.

The thing to be careful about is missing an occurrence. The field is used in onBindViewHolder, the click listener, both request builders, both success callbacks, and getItemCount. Any leftover reference would fail to compile, so the compiler catches misses. I just need to make sure I don't accidentally rename the intent extra key or the map keys along the way. The position captured in the listeners and callbacks keeps its existing semantics. I'm not changing how or when the list is read.

For verification, the existing behaviour should hold exactly. The item count equals the list size. Binding shows the same avatar and text. Tapping an item starts PullToRefreshStickActivity with the extra "uid" set to that Style's uid. A successful follow sets follows to 1 on that element, and a successful unfollow sets it to 0. A test that builds the adapter with a small list and checks getItemCount and the follow state updates would pin this down. Mostly, a clean compile plus a quick manual pass through the list screen is enough for a pure rename.